The interactive start harness that boots the app under Robolectric can only type, tap, choose rows, go back, open menus, deliver an SMS and answer the phone-number picker. Screens that need a file picked, a date set in a date picker, a code scanned by the camera or the device's position get stuck. The harness should accept commands that answer each of these, so those flows can be driven end to end from standard input.

Today Start's command loop splits each input line into words and dispatches on the first one: type, tap, choose, back, menu, sms, hint, and show or an empty line to settle. Anything else prints the usage string. Nothing in this loop can stand in for the file chooser, the date dialog, the scanner or the location provider, so any screen that waits on one of them cannot move. I am adding the simulation itself to AppDriver. pickFile answers the pending ACTION_GET_CONTENT request with a file Uri. date sets the DatePickerDialog and presses OK. scan pushes a code through Scanner.INSTANCE as if it came from a camera frame. location sets the device position. Start only needs four new cases that forward to these methods.

For "file" I pass rest, not words[1], because paths can contain spaces. The date command takes DD/MM/YYYY and AppDriver does the month offset. Location parses two doubles. A missing argument or a bad number throws a RuntimeException, and the existing catch already prints that as "! ...". The javadoc and the usage line both need the new commands. A test should confirm that each command reaches the screen. It should also confirm that "file" without an open picker reports an error rather than hanging.